In the XML parsing routine, the local variable holding the output file is called `csvOutputFile`, but it points at the XML output built from `name.xmlout`. The misleading name suggests CSV is being written. It should be renamed to reflect XML output, so readers aren't confused.

The routine builds a `File` from `path.output`, today's `LocalDate`, and the `name.xmlout` property. Each record read by `Functions.readCSV` except the last is turned into an XML string via `Functions.getXMLasString`, and the strings are written through a `PrintStream` opened on that file. The variable is named `csvOutputFile`, probably left over from when the input CSV was on the writer's mind. The input is CSV, but the output is XML, and the name misleads anyone reading the writer setup.

I'll rename it to `xmlOutputFile` at its declaration and at its one use, where `myWriter` is constructed. This is a pure rename. The path expression, the record loop bound `sizeOfrecords`, and the logger setup stay exactly as they are, so behaviour doesn't change. No other use of the name should exist in this method, but I'll check the compile to confirm nothing else referenced it. A test isn't really warranted beyond confirming the output file is still created at the same path.